The data binding classes in this module call ViewDataBinding.inflate with a binding component in their static inflate factories. That entry point no longer matches what the current data binding library expects generated-style binding classes to call. The binding classes need to work with the current library so that layouts such as the sign-up topic screen keep inflating through these helpers.

Today SignUpTopicBinding's two component-taking factories forward to ViewDataBinding.inflate with the layout id, the root, the attach flag and the binding component. So do the matching factories in MessageItemBinding, SourceTeacherItemBinding, UserNameBinding, LoginActivityBinding, MyEvaluationBinding, PublishCommentBinding, GuidePhoneItemBinding and probably others. The data binding runtime in use expects these classes to route through inflateInternal, which takes the same arguments. That means the fix is a rename at each call site. The argument lists stay as they are, and so do the explicit casts to the binding type.

I could hand-write the inflation logic inside each class instead. But delegating keeps the classes thin and consistent with what the library provides, so I'll switch every component-taking factory in every binding class. The shorter overloads call into these, so they inherit the fix. I still need to check that the deprecated bind helpers, which take a component too, don't rely on a similarly renamed entry point. For a test, I'd inflate a few of these bindings, including with a null root, and confirm each returns a non-null instance of the right type whose root comes from the expected layout.